After a LineupSummary is deserialized, callers have no direct record of how many heroes the incoming data declared for the lineup. Code that needs that figure has to reach into the list. We want the message to expose the hero count taken at read time.

LineupSummary reads its lineup in two places. One path gets the array length from GameHelper.readSize and builds every entry empty before the column loops fill one property across all of them. The other gets the length from GameHelper.readInt and builds entries one at a time. In both, the length goes through checkedLength and is used to size the new ArrayList and, in the readInt path, to bound the entry loop, then it is gone. I'll add a public int count to the class and assign it right after the list is allocated in each path, from the same checked length, so the two formats agree. Reading lineup.size() afterward is the other option. But storing the value at read time means it is exactly the decoded length, even if code later adds to or removes from the list.

The constructor sets power to 0. count just takes Java's default of 0, so a summary built by hand, or one whose lineup never gets read, reports 0. Nothing keeps count in step with later edits to lineup. I need to check whether the write side, equality, copy or toString logic should include count, and whether the other changed files use it. Tests should decode a lineup of known size in both formats and check that count equals that size. They should also cover an empty array giving 0.